Several map interface methods carry unclear hash-like suffixes after a dollar sign: setPadding, setMyLocationEnabled, onMapClicked and onInfoWindowClick. These names are hard to read, search for and call. They should be plain descriptive names so the map abstraction and its listeners read cleanly for anyone implementing or using them.

This Google Maps provider implements a map abstraction. Its overrides currently carry names like setPadding$3b4dfe4b(int bottom) and setMyLocationEnabled$1385ff(). Inside the async map callbacks it calls listener.onMapClicked$25e6c09e() and onInfoWindowClickListener.onInfoWindowClick$59a0d561(). The suffixes carry no meaning and make the API awkward. I want to rename each method to its plain name. I'm keeping the signatures as they are: setPadding still takes only the bottom inset, and the click callbacks still take no arguments. The wrapper objects built just before each call (LatitudeLongitude, MarkerWrapper) stay as they are.

Because these are @Override methods and calls into listener interfaces, the declarations have to change too. That means the map provider interface, the map-click and info-window listener interfaces, and any other provider implementations and callers, which probably live in other files I still need to check. I'll rely on the compiler to catch any missed site. Even though these are Java methods, reflection could still look them up by name at runtime. A test should confirm that a map click and an info-window click reach the renamed listener methods, and that setPadding and setMyLocationEnabled still reach the map.